The IM backend wrappers no longer compile against the regenerated network API client. Its methods now take different parameter names, such as groupID, authorization and accessToken. The patchCircleGroupInfo wrapper needs to call patchCircleGroup with the client's current argument names so the module builds again and circle group edits keep working.

Right now patchCircleGroupInfo calls circlesApi().patchCircleGroup with named arguments groupId, request and faceType. The name faceType is unclear, and it carries ImMessageGateway.accessToken(). The regenerated client probably expects groupID, patchCircleGroupRequest and accessToken, while authorization stays the same. Because the call uses named arguments, the mismatch breaks compilation. I'll rename the three arguments at the call site. Named arguments make this low-risk: each value goes to the parameter it already fed. The request fields, the token helpers and the try/catch that turns a non-successful response into Result.failure all stay as they are.

The same renaming is needed across the other gateway call sites, including the groups, contacts, notices and circle invite calls. Model constructors change too: noticeIDs, targetMemberID and inviteeMemberIDs. JoinByScanResult fields also change, so its call sites need the same check. A test should confirm that patchCircleGroupInfo still sends the bearer token and access token to the right headers, and that a non-2xx response still comes back as a failure.